The layout runnables that size and centre the frame still call their local `RelativeLayout.LayoutParams` variable `localLayoutParams`, which is noisy and inconsistent with the rest of the codebase. Rename it to a plain, readable name across these runnables without changing any layout behaviour.

In `StickerLayoutTask.run()`, the runnable reads the sticker view's width and height into the activity. It builds a `RelativeLayout.LayoutParams` of that size, adds rule 13, applies it to `frameLayout`, and sets `AppState.canvasBitmap` on `stickerView`. The params object lives in a local called `localLayoutParams`. The "local" prefix adds nothing, because every local is local. `CanvasLayoutTask` uses the same name, so I want both to read the same.

I'm renaming the variable to `layoutParams` in each runnable and leaving everything else untouched. That keeps the same dimensions, the same `addRule(13)` call and the same `setImageBitmap` call. I could also swap the literal 13 for `RelativeLayout.CENTER_IN_PARENT`, which the canvas runnable's comment identifies as rule 13, but I'm holding that back to keep this a pure rename. A name-only change needs no new test. A quick check that the sticker frame still sizes and centres as before is enough.